Several screens open the global leaderboard by passing its class name as a plain string. If that activity is renamed or moved, those entry points break only at runtime. The launches should be checked by the compiler, matching how the other leaderboard screens are opened.

Today, when the "CH_LEADER_BOARD" feed subtype is handled in NewsFeedDetailActivity, it builds an Intent with setClassName and the literal string "com.norvirex.norvirex.sidemenu.GlobalLeaderBoardActivityKt". TableToppersActivityKt, just below, is launched through its class reference. The string form compiles even if the class no longer exists at that path, so a rename or move would only show up when someone taps the card. Release shrinking could also rename or drop the class, since nothing references it directly. That last point is probably why the string version is fragile, but the keep rules still need a look.

I'll import GlobalLeaderBoardActivityKt and use the Intent(context, Class) constructor. The same pattern appears in NewsFeedFragment, GlobalSearchActivityV1 and GeneralStoryCardFragment, so those need the same fix to stay consistent. The transition calls after startActivity stay the same. A test should check that the "CH_LEADER_BOARD" path starts an intent whose component is GlobalLeaderBoardActivityKt.